When a chat message carries a local image file, the chat row loads the whole picture into a small view at full resolution. Large camera or gallery photos waste memory this way and can stall or crash the conversation screen. Local images should be shown downscaled.

For a local image, ChatItemController hands the view a Uri built from the file path via setImageURI. The view then decodes the file at its full pixel size, even though it only fills a row in the chat list. Remote images take a different path through AsynImageUtil.display, and that path stays as it is. Photos from a gallery or camera can be several megapixels, so every message row can hold a huge bitmap.

I'll decode the file myself with BitmapFactory.decodeFile using an Options object whose inSampleSize is 4. That keeps one sixteenth of the pixels. Then I set the result with setImageBitmap, and the Uri import is no longer needed. A fixed factor is cruder than working out the sample size from the view's size, but it is simple and predictable. The cost is that small images come out quite small. decodeFile can return null for a file it can't read, and setImageBitmap(null) just leaves the view blank. A test should send a gallery image and check that the row shows a bitmap and not text.